When saving a photo in this style screen fails, the user still sees "Photo is saved to ViMag folder". That tells them the photo exists when it does not. A failed save should show a clear failure message instead, and successful saves should behave as they do now.

In onPostExecute the progress dialog is dismissed, and then one condition, linkSave.equals("") || !share, decides whether to show the "Photo is saved to ViMag folder" toast. An empty linkSave means the save failed, so a failure and a plain save without sharing land in the same branch and get the same success message. The comment above the branch even admits this. Sharing only happens when a path came back, and that part is fine.

I'll split the condition. The empty-path case gets its own first branch with a long "Photo could not be saved" toast. The !share case keeps the existing success toast. The share path is untouched. Checking emptiness first matters: a failed save with share set must show the failure toast and must not try to share. I'll also update the comment. A test should cover three cases: an empty linkSave shows the failure text, a non-empty path with share false shows the saved text, and a non-empty path with share true still goes to sharing.